The font picker's view setup is hard to read. It uses a redundant cast on the findViewById result. The loop variable is capitalised like a type, named Font, and the list of font rows is misleadingly called imageItems. This should be tidied for clarity, matching the cleanup happening across the other picker fragments and adapters, with no change in behaviour.

In FontPickerFragment the view-creation method casts view.findViewById(R.id.lvFontSelection) to ListView. Since findViewById is probably generic in the SDK this project targets, the cast is noise. The same cast is being dropped throughout the other fragments and adapters, so I drop it here too. The loop over fonts names its variable Font, which shadows the look of the WallpaperTheme.Font type and reads like a static call on Font.getName(). The list it fills holds FontItem objects but is called imageItems, likely a leftover from the frame and background pickers. I rename them to font and fontItems.

I keep this to local names only. The FontItem constructor arguments, the order of entries, and the FontListAdapter call with e(), the list and fonts stay as they are, so adapter positions still line up with fonts. Nothing outside the method refers to these locals. No new test is needed beyond confirming the font list still populates and clicks select the same font.